The slideshow click and timer code stores what the URL resolver returns in a variable named `youtubeThumb`, even though it is a video id. It is passed to the video player or built into a thumbnail address. The name misleads readers and should say what the value really is.

When a slide is clicked, `SlideClickListener` takes the current slide's `videoUrl`. If it contains "http", it calls `slideShow.resolver.parse` and stores the result in `youtubeThumb`. If that is non-null and non-empty, it starts `PlaySingleVideoAct` with the value as the "vid" extra. So the value is a video id, not a thumbnail. `SlideTimer` uses the same name and only turns it into a thumbnail URL through the ytimg path. I rename it to `videoId` in both places. The checks, the intent extra key "vid" and the skipping behaviour stay exactly as they are.

While I'm at it, the `UrlCallback.accept` parameter is named `url` or `s`, but it carries a fetched response. I rename it to `response` in the interface and its implementers, and rename `SliderListener.url` to `cachedSlider`. This is naming only, so a test just needs to confirm the "vid" extra and the thumbnail URL are unchanged.